The hash-combining helper is named HashUtils2, a name that says nothing about its purpose and hints at a leftover duplicate. It should carry a clear, descriptive name, with every caller across the codebase updated and hash behaviour left unchanged.

IrisLocation.hashCode seeds its result with HashUtils2.hashCode(locationType) and then folds in locationQuery and point through HashUtils2.updateHash. The same utility is used in many other classes, Kotlin and Java alike: RegionSearchLocation, LastLoginInfo, the filter entities, the Smarty result types, WarningProviderDisplayDataItem and others. The only problem is the name. The "2" suffix tells a reader nothing, so I'm renaming the utility to HashCodeUtils and keeping the hashCode and updateHash members exactly as they are.

This is a pure rename. No call site changes its arguments or the order of fields, so every hash value stays the same, and the comment saying IrisLocation hashes the same fields as equals still holds. Some Kotlin files import the members directly (HashUtils2.hashCode, HashUtils2.updateHash), so those import lines need updating too. After the rename I still need to search for any leftover HashUtils2 references, including in tests. Existing tests that check equal objects produce equal hashes should keep passing without edits.